The media picker's video size filter is written against short, opaque names like yc.a_2, vc.b_2, zc.c_2 and fd.d_2, and methods called a and b. Nobody can tell what it overrides or returns without digging. The filter should be expressed against the picker's readable filter, mime-type, item and result types so it can be maintained alongside the other picker code. The behaviour must not change.

Today VideoSizeFilter extends yc.a_2. It overrides a() to return a fresh set of all video types, and a(Context, zc.d_2) to skip items that fail b() and reject items whose field d exceeds maxSizeBytes. The rejection is a zc.c_2 whose message uses the megabyte value from fd.d_2.a. The logic is fine; the names hide it. The sibling ImageSizeFilter, the GlideImageEngine, the album popup and PictureSelectorUtils are being moved to the same readable API in step. So this class should extend Filter and override constraintTypes() returning Set<MimeType> built from MimeType.ofVideo(). The check goes in filter(Context, Item), returning IncapableCause, gating on needFiltering and reading item.size. The MB figure comes from PhotoMetadataUtils.getSizeInMB.

I keep the semantics exact. The comparison stays strictly greater, so a size equal to maxSizeBytes passes. The message text stays as it is, and the single-argument IncapableCause constructor stays, unlike the image filter's dialog variant. constraintTypes becomes protected, which is presumably what Filter declares; that still needs checking. A test should pin down three things: exact-limit passes, one byte over is rejected with the MB text, and non-video items return null.